OrderListViewModel is hard to read and maintain. Its request methods, result holders and getters are typed with short, unclear names: t<Any> for responses, e<t<Any>> for the returned stream, and calls like f0.b and a0.b to build the JSON body. It also talks to KoufuEatService, while the other view models in the package are moving to the shared ApiService. Every signature should use the standard Retrofit, RxJava and OkHttp types, in step with those view models. Request payloads and endpoints must stay the same, and Java callers must be able to read the result holders.

Right now OrderListViewModel keeps six result holders, all typed MutableLiveData<ItemLiveData<Any, t<Any>>>, and all private. Each private fetch method creates a KoufuEatService through AuthApiClient and returns e<t<Any>>. postCartRequest turns its map into a JSONObject and builds the body with f0.b(text, a0.b("application/json; charset=utf-8")) before calling purchaseReward. The public load methods pass these streams to signUp together with the matching holder, and each holder has an explicit getter. Nobody can tell from t, e, f0 or a0 what they mean. That is why I want to change this file along with the other view models in the package.

By how they are used, t is the HTTP response wrapper, so it becomes retrofit2.Response. e is the observable stream, so it becomes io.reactivex.Observable. For the body I use the OkHttp Kotlin extensions, calling toRequestBody on the JSON text and toMediaType on the same "application/json; charset=utf-8" string. This matches how MainViewModel, RequestViewModel and LoginViewModel2 are being converted. I could instead keep the old helper calls and only rename the types, but the file would then still mix clear and unclear APIs. The extension calls also say directly what they do. The service becomes ApiService, and I call the same methods as before: purchaseReward, getRewardPoints, getRewardCatalog, getRewardPointsHistory with true, getRewardCategories and getPurchasedRewards.

Visibility needs care. Some holders need to be readable as plain fields from Java. If I only made them public vals, Kotlin would generate getOrderResult() and similar getters, and these would clash on the JVM with the explicit getters that stay in the class. Marking them @JvmField exposes a field without a generated getter, so both ways of access keep working. I do this for orderResult, orderListResult, completedResult, cartResult and historyResult. I leave pendingResult private, because I don't know of a caller that needs the field. Which Java callers actually read these fields probably still needs a look.

Behaviour should not change. An empty map still goes out as {} to purchaseReward. In the filtered-orders path, an empty storeId still gives the full catalog and drops categoryId and orderBy. Each load still posts only into its own holder. The init block still creates a LiveData that nothing keeps; I only update its type and leave it as it is. The charset in the media type stays utf-8, so the Content-Type header should be the same as before.

Other code has to line up with this. ApiService must declare these six methods returning Observable<Response<Any>>, with purchaseReward taking an okhttp3 RequestBody. BaseViewModel.signUp has to accept an Observable<Response<Any>> and a holder of ItemLiveData<Any, Response<Any>>. In MainViewModel it now returns Disposable. I should still check signUp's signature. Any observers of these getters that referred to t<Any> need the new type too.

A test should pin several things down. For postCartRequest, the body's content type is application/json with charset utf-8, and its text equals JSONObject(map).toString(), which is {} for an empty map. An empty storeId should call getRewardCatalog, and a non-empty one should take the other branch. Each load method should post into its own holder and into no other. Each getter should return the same instance as its field.